When the mobile registration verification screen is recreated, for example after a rotation or after the process is restored, a second verification fragment is stacked in the root container on top of the one the system already brought back. This gives overlapping UI and duplicated state. The screen should show exactly one verification fragment, reusing the restored one when it exists.

Right now `initView` always asks `SessionFragmentCreator` for a new `MobileRegVerificationFragment` and adds it to `R.id.root_container`. It does this even when the `FragmentManager` has already restored a fragment there from the saved state. So every recreation adds one more instance. I could check whether `savedInstanceState` is null, but a direct look at what is in the container is more robust. So I first ask `fragmentManager.findFragmentById(R.id.root_container)` and only create and add a fragment when that returns null.

The cast of the restored fragment assumes nothing else is ever placed in that container. That assumption is probably true for this activity, but it should be confirmed. The existing comment about the creator cast still applies, so it moves inside the branch. In the restored case the transaction is begun but never committed. That is harmless, though the `transaction` field then goes unused.

A test should recreate the activity and assert there is still exactly one fragment in the container, and that it is the same restored instance.